The city data check in DataTestActivity uses leftover local names such as myType and cities2. The "2" suggests a first list that does not exist, and the same kind of vague naming appears in the sibling screens that parse Cities.json, Airports.json and stored flight lists. I want the locals renamed to say plainly what they hold, so the parsing code reads the same everywhere. Behaviour must not change.

Right now onCreate builds a Gson, gets a type from CityListToken, reads the asset into json, parses it into cities2 with myType, then logs each city's fields separated by six spaces. There is no first cities list, so the "2" is noise, and myType says nothing. Elsewhere the fragments call the same things urlSrc, airlineList and airportSearchTypeToken, which is outright misleading for a city list. I'm renaming to type and cities here and to json, cities and typeToken in the siblings, so one reading pattern uses one vocabulary. I'm tempted to pull the repeated asset-reading into a shared helper. I'm holding that back to keep this a pure rename with nothing new introduced. The unused gson instance next to parser also stays, because removing it is a separate cleanup.

The rename must not touch control flow. If the read fails, json stays null, fromJson returns null, and cities.size() throws into the outer catch, exactly as before. I'm leaving that as it is and keeping the existing comment accurate. The Log.d tag and the field order stay identical, so any log-based check still matches. No test exists for this debug activity. A build that compiles, plus the same log output for the bundled Cities.json, is the meaningful confirmation.